The browser activity's transfer code uses path names that say the opposite of what they hold. The field called destPath holds the folder the selected files come from, and sourcePath holds the folder they are copied or moved into. The runTransfer comment even has to warn that the names run backwards. The related methods setPendingDestination, setSourcePath and getDestPath are just as misleading to the window and navigator views that call them. I want every name to match its role, with no change in how copy, move, delete or paste behave, so the code can be read without a warning note.

Right now the activity keeps two ProviderPath fields with swapped meanings. setPendingDestination stores the window id and the path where the selection started in destPath. setSourcePath stores the drop or paste location in sourcePath. runTransfer then calls info.setSource(destPath) and builds the target from sourcePath. The file-without-a-path fallback, the delete task and the move-into-own-subtree check all read destPath as the origin. getDestPath lets WindowView refuse a paste into the same folder. The logic is consistent. Only the vocabulary is wrong, and part of the doc comment on runTransfer exists only to explain that.

The cleanest fix is to rename the names to fit what the code already does. The origin becomes sourcePath and the drop location becomes targetPath. The accessors follow: setPendingSource, setTargetPath and getSourcePath. I considered keeping the names and rewriting the comments, but that leaves the misleading public methods in place for every caller. Swapping which value each setter stores would touch call sites in more than one view and risk a real behaviour change. A pure rename keeps every expression the same and only changes what it is called.

The risk is the collision. sourcePath already exists with the other meaning, so a blind find-and-replace of destPath to sourcePath would merge the two. I have to move the current sourcePath to targetPath first, then move destPath to sourcePath. That applies to the field, to the final local copies taken at the top of runTransfer, and to every read inside the worker thread. Those reads are the -1 provider-id check that strips element 0 from the target, the targetProvider and root computation, the setParent call, and the root fallback for files with no path. The subtree check in the move confirmation also needs care. It builds a path from the origin plus the directory and compares it against every element of the destination, so each side must land on the right new name. The delete task's setSource and the comments describing these rules must be updated to match.

Outside this class, WindowView calls setPendingDestination with null on a shortcut long press and with _providerPath when action modes start. It calls setSourcePath on shortcut drops, on pastes and on list-item drops, and compares getDestPath with the paste target. NavigatorView calls setSourcePath on a breadcrumb drop. All of these calls need the new names, and the in-line comments that mention the old methods should be reworded. Any other caller of these three methods probably still needs a look, since the build will only fail where the old names are still used.

One edge case is that setPendingSource can be given null from the shortcut long press. That behaviour is unchanged; only the field it writes to is renamed. The -1 first-element handling and the isRoot fallback stay identical in logic. Only their operands get new names.

A test should confirm nothing moved. For a copy from folder A dropped onto folder B, the TaskInfo source should be A and the target should be B. When the target path starts with a provider id -1 element, the target should drop that element, and the target provider should come from element 1. Moving "/a" into "/a/b" should still be refused with the same toast. A delete should still use the origin path as its source. A paste into the folder the selection came from should still report that the source and destination are the same.